The settings screens' back callbacks do not work today. Pressing back or the top-bar back arrow on the rule editor, login, cookie detail, account editor, the category screens or gesture detail calls a no-argument StateCallback that has no body for those kinds, so it throws instead of leaving the screen. Each of these onBack callbacks should pop the current settings route.

Right now StateCallback.invoke only knows kind 0, the board screen's onShowDialog, which makes the dialog visible. Every other kind falls through to an IllegalStateException. The settings screens build StateCallbacks that capture a ScreenState, and kinds 1, 2, 3, 5, 6 to 11, 14 to 23 and 27 are their onBack handlers. So a back press on any of those screens crashes. ScreenState already has navigateBack, which pops the top route through the host's onBack, so every one of these kinds should simply call it.

The kind numbers overlap with other owners, so I can't add more cases to the existing switch. Kind 0 means something else when the captured object is not a screen state. So I check first whether captured is a ScreenState and dispatch to a separate switch. Any other kind on a screen state should still throw, with a message that names the screen-state context. Kinds 4, 12, 13 and 24 to 26 probably belong to other callbacks and need a look. A test should show that each listed kind pops exactly one route, that kind 0 on a non-screen capture still shows the dialog, and that an unlisted kind on a ScreenState throws.